The search request message for joining two search nodes with AND or OR cannot really be used from Java. Its base class, interface, parser, builder and joiner enum are all referenced through short, unclear names that do not match the protobuf-lite runtime the rest of the code targets. There is also no readable builder for callers to set the joiner or the two nodes. I want this message written against the standard protobuf-lite API, with a usable builder and honest checked exceptions on its parse methods, so that callers can construct, parse and merge these requests like any other message.

Today the class extends `m0` and implements `t65`, keeps its parser in a field typed `sx5`, and hands out builders typed `g`. The joiner is an enum `l` whose numeric value comes from `a()`. When merging an existing or additional node, it creates a `ye3` from `SearchNode.newBuilder`, then calls `g(...)` and `b()` on it. `dynamicMethod` switches on the ordinal of a `gf3`. Case 3 returns a new instance, case 4 a new `g`, case 2 the message info, case 5 the default instance, and case 6 a parser created lazily under a class lock as a `ze3`. Case 0 returns `(byte) 1`. None of the static parse overloads declare a checked exception. These names are unclear and do not line up with anything in `com.google.protobuf`, which is why nothing compiles cleanly against this class or can be called sensibly.

The fix is to say in the code what each thing already is. The base becomes `GeneratedMessageLite<JoinSearchNodesRequest, JoinSearchNodesRequest.Builder>` and the interface becomes `JoinSearchNodesRequestOrBuilder`. The parser type becomes `Parser`, created as `GeneratedMessageLite.DefaultInstanceBasedParser`. The parse overloads take `ExtensionRegistryLite`, `ByteString` and `CodedInputStream`. Stream overloads declare `java.io.IOException`, and byte-array, `ByteBuffer` and `ByteString` overloads declare `InvalidProtocolBufferException`. The joiner becomes `SearchNode.Group.Joiner` with `getNumber()`. The merge path uses `SearchNode.Builder.mergeFrom` and `buildPartial`. I could keep the unclear types and put readable wrappers on top, but that keeps two vocabularies in the tree, and the sibling request classes are moving to the plain runtime names anyway.

The builder is the only real new code. It is a nested static class over `GeneratedMessageLite.Builder`. Each mutator (set, merge and clear for both nodes, set and clear for the joiner, plus `setJoinerValue`) calls `copyOnWrite()` and then delegates to the instance's private method. This keeps an already-built message unchanged when the builder is reused. The getters and `has*` methods delegate straight to `instance`. The builder's constructor stays private, so `dynamicMethod` case 4 and the two `newBuilder` overloads remain the way to get one.

Some behaviour must come through unchanged. `getJoiner` maps 0 to AND and 1 to OR, and any other stored value to `UNRECOGNIZED`, while `getJoinerValue` still returns the raw int. A merge into a field that is null or the default instance just assigns the incoming node. Merging sets bit 1 for the existing node and bit 2 for the additional node in `bitField0_`, and those bits drive the `has*` checks. The message-info string and its field-name array stay exactly as they are, and the parser is still created once under a lock on the class.

Elsewhere, `ReplaceSearchNodeRequest`, `SearchRequest` and `Deck` are getting the same treatment, so the package stays consistent. This class depends on `SearchNode` exposing a `Builder` and a nested `Group.Joiner` enum. It also needs a `JoinSearchNodesRequestOrBuilder` interface whose getters match the `@Override`s in the builder. Both still need a look to confirm they exist with those shapes. The `MessageLiteOrBuilder` import is probably unused, but it is harmless.

A test should build a request with a joiner and both nodes, serialise it, and parse it back through the byte-array, `ByteString` and stream overloads, checking equal fields and `has*` flags. It should also confirm that calling a setter on a builder after `build()` leaves the earlier message unchanged. Setting the joiner value to 2 should give `UNRECOGNIZED` from `getJoiner` and 2 from `getJoinerValue`. Merging a node into a non-default node should combine fields, not replace them, and truncated input should throw `InvalidProtocolBufferException`.